The order-flow UI tests don't act like a user. They force each list to lay itself out at a made-up height to find rows, and they poke buttons by view id. Some tests also need an oversized screen qualifier. The tests should find things the way a user does, by the words on screen, scrolling to them. Then they test what a user actually sees and stop relying on layout hacks.

Right now the video order test finds code rows with rowLaidOut. That helper walks the adapter, scrolls to each position, and re-measures and re-lays the RecyclerView at a fixed 1600px height. The reason is that sections stacked low on the page get no room. The test then activates "GV7002" by clicking that row's txt_is_use view. Because the helper forces layout, a row can be found even when no user could reach it. So I drop rowLaidOut from OrderJobs and use the plain row lookup. For the activation I tap the visible label "立即激活". That goes through a new window-level tap(String), which scrolls the text into view before tapping its handler.

One edge case: tapping by text picks the first match. If more than one row shows "立即激活", this probably hits the first visible one rather than GV7002. I need to check that only the unactivated code shows that label. The test should still confirm GV7001 reads "已激活" and that the hand-over intent targets AppointmentPGCActivity with liveId "801". The other order test files switch to the same text-based taps.